The localized-strings class has been renamed across the app to `LocaleStrings`, and the `i_2` helper is no longer referenced under `androidx.activity`. This model-download callback still points at the old names, so it no longer builds. It should compile again and show the same loading text and failure message as before.

Right now the callback imports `app.translation.LocalText` and calls `LocalText.localize("Initializing")` to build the loading text. When no model manager is registered for the model type, it also builds its error message through the fully qualified `androidx.activity.i_2.f`. The other screens are moving to `LocaleStrings` and dropping their `androidx.activity.i_2` imports, so both references here probably break. I'll change the import and the call to `LocaleStrings.localize`, and call `i_2.f` unqualified.

The bare name has to resolve wherever `i_2` now lives, through an import or the same package; I still need to check that. Behaviour should not change. The "Initializing" key, the ".." suffix, the `ScreenHelper.premiumUnlocked` condition, the `StringBuilder` capacity, the "Feature model '...' doesn't have a corresponding modelmanager registered." text and the error code 13 all stay as they are. A test should pin down that exact failure message and the localized loading text.